The dispatch task test has grown noisy and partly timing-dependent. One case sleeps a fixed 100 ms only to show that something did not happen, which slows the suite and proves little. The failure-listener and content-fetcher cases build several near-identical objects where one would do, and the pooled-runnable check juggles a latch plus a holder to read a single thread name. I want the test to keep checking the same dispatch outcomes but read more simply, with no fixed sleeps and no assertions that cannot reliably fail, so it stays fast and easy to maintain.

Right now runnableKindsRunHeldWork checks the pooled runnable with a CountDownLatch and an AtomicReference: the runnable records its thread name and counts down, the test waits up to 5 seconds, then compares the name with "ldr-pool". A LinkedBlockingQueue does both jobs at once. The runnable adds its thread name, and poll(5, SECONDS) returns it, or null on timeout, so assertEquals against "ldr-pool" still fails cleanly when the work never runs.

failureListenersGetCodeOne builds an AdLoaderShim, a separate AdManagerShim, an hu and an InitializerShim, and runs each in turn. The loader already holds an AdManagerShim as its delegate, so I can use loader.delegate as the manager instead of making a second one. The new order first runs the loader with 5 and init with 7 while no listener is attached. Then I attach the listeners, run the loader with 5 and init with 7 again, and run the hu with 8. After that I assert that the manager's listener and the hu each saw error code 1, and that the init status listener got no statuses. That keeps the "no listener yet" pass and the "listener present" pass for the loader and the initializer. One thing drops out: the test no longer dispatches code 6 on a standalone manager before the listener is reassigned. I still need to check whether later parts of this method, or other tests, cover code 6 on AdManagerShim, so that the coverage is not silently lost.

The content-fetcher block uses three ContentFetcher instances: disabled, fully current, and enabled-only with nj.b false. It asserts that none of them got a loader. I plan to use a single instance and mutate it between runs of code 11. It starts idle, then becomes enabled, loaded and fresh, then has fresh cleared while nj.b is false. Since loader is never set, one assertNull at the end covers all three runs, assuming nothing resets it between them. This brings in an edge case. The third state now has loaded still true, while the old unflagged fetcher had loaded false. I should check that nj.b.value being FALSE is what blocks the load there, and not the loaded flag. The finally block that resets nj.b stays as it is.

In the retry test, after run(fetcher, 20) with fetchAllowed false, the test asserts retries is 1. It then sleeps 100 ms and asserts that lastFetch is null. That negative check depends on timing and adds wall-clock delay. If the background fetch were slower than 100 ms it would pass anyway, so it cannot reliably catch a regression. Dropping it and keeping the retries count and the executor shutdown is better than lengthening the sleep.

The poster case keeps a ShadowLooper local only to call idleFor twice. I'll call shadowOf(Looper.getMainLooper()) inline. The behaviour stays the same: nothing runs after 127 ms and the work runs after one more millisecond. In the writer case, assertNull(connection.failure) on the success path adds little next to the checks on the received text, the closed sink and the source close count, so I'll drop it.

What the test must still pin down: pooled runnables run on the "ldr-pool" thread; failure listeners receive code 1; a status listener receives nothing; content fetches stay unloaded in those states; a blocked fetch retries once; and the main-looper post fires at 128 ms and not at 127.